The session type that carries a single trading account is called TradingSessionManager2. The name says nothing about what the type is, and it sits right next to TradingSessionManager, which is a different thing. The two are even imported side by side in the account spinner. Readers keep mixing them up and guessing what the "2" means. Please rename the type to AccountTradingSession everywhere it appears: the account dispatcher, its listener callbacks, the event listener interface and the UI code that uses it. Trading behaviour must stay exactly as it is.

The dispatcher is built entirely around this type. The activeAccount and selectedAccount fields are TradingSessionManager2. Every TradingEventListener2 callback takes one as its source: onAccountUpdate, onOrdersUpdate, onPositionEvent, onMessage, onOrderEvent, onTradesUpdate, onPositionsUpdate, onHistoryUpdate and onInstrumentInfo. onLogin takes one too. Each callback drops the event unless the source is identical to getActiveAccount(). The lifecycle methods also take or return the type: setActiveAccount, clearActiveAccount, deactivateAccount, activateAccount, setSelectedAccount and the getters. So does the nested AccountStateListener interface.

The problem is naming only. TradingSessionManager2 reads like a second version of TradingSessionManager, not like "the session of one trading account". AccountSpinner imports both, which makes it hard to tell which object a given callback is handling. The fix is a straight rename of the type and every reference to it. I considered the lighter options the code suggests. One is an empty subclass or wrapper with the new name. The other is migrating file by file. Java has no type alias, so a subclass leaves both names alive. It also forces casts wherever an old-typed value meets a new-typed signature. A wrapper would be worse, because it breaks the `source == getActiveAccount()` identity checks that decide whether an event is forwarded. A full rename keeps a single type and keeps those checks meaningful.

Nothing about behaviour should move. All locking stays as it is: the getters, setActiveAccount, deactivateAccount and the others under `lock`, onLogin synchronized on the dispatcher itself, and dispatch inside the listener list monitors. The order in which state listeners and login listeners are told things stays the same. So do the return values of setActiveAccount (the previous account) and deactivateAccount (whether anything changed). Only the declared types of parameters, return values, locals and fields change. That also covers the locals in notifyDisconnected, isActiveAccount and getTradingAccount.

The rename has to reach every dependant at once, or the build breaks. TradingEventListener2 needs its signatures updated in the same step, because the dispatcher overrides them with @Override. SessionLoginListener's onLogin signature probably has to change as well, and I still need to check that interface. In AccountSpinner the anonymous runnables cast their Object arguments back to the session type. Those casts must use the new name, or they fail to compile. TradingPositionsActivity has locals, trackAccountView and the AccountSelectionListener callbacks (onEntryDisplayed, onEntryApplied) to update. Other AccountStateListener and TradingEventListener2 implementers need a look too. So do methods such as getActiveSession and getTradingSession that return this type, and any text references: log tags, keep rules, docs.

One edge case is worth care. Some places use the type only through Object, as in the runnable argument passing in AccountSpinner. The compiler catches the casts there but not string or reflective references. I should search the whole project for the old name as text, not just rely on compile errors. The class declaration and its source file name also have to match the new type name.

For tests, compiling everything is the main check. A few dispatcher tests should still pin behaviour against the renamed type. An event whose source is not the active session must reach no listener. setActiveAccount must return the prior session. With A active and nothing selected, deactivateAccount(A) must leave A selected and nothing active. isActiveAccount must compare with isSameAccount, not by identity, and return false when nothing is active.